Three things go wrong in the playlist manager. When an expand is cancelled, the job keeps going after it has reported the cancellation. When an expand succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. When the store fails to load a file without throwing, the status stays LOADING rather than showing a load error. Listeners and playback then see stale or misleading state.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and then only sets playlist1 to null. Control probably falls through to the later status and broadcast handling, so the cancelled job may report more after its error. Returning right away, as the nearby branches already do, ends the job cleanly. On success the code calls AudioService.onPlaylistExpanded(playlist), which is the original. The comment even admits this. But the EXPANDED broadcast makes playlist1 current, so AudioService and the manager disagree. Passing playlist1 fixes that.

In the load path, when the store neither returns a playlist nor throws, nothing sets a final status. I add a branch for loader.hasFailed() that sets ERROR_LOADING, so the not-loaded broadcast carries a meaningful status. This needs a look at whether a cancelled load still ends in LOADING. The sibling managers need the same three fixes. Tests should check three things: AudioService's currentPlaylist is the expanded playlist, a malformed file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled expand sends nothing before the next job's broadcast.